The click listeners use names that say little about what they hold: `getCall` and `getWp` for phone numbers, `i` for an intent, and, in the drawer code, `inflater` for an inflated view and `b` for a dialog. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read.

In `MaintenanceClickListener`, case 1 reads the required "call" extra into `getCall`. It builds an ACTION_DIAL intent named `i` with `Uri.fromParts("tel", ...)` and starts it. The else branch reads "whatsapp" into `getWp` and builds the wa.me URL from it. Neither name tells a reader what it holds, and `getCall` looks like a function. I am renaming them to `callNumber`, `intent` and `whatsappNumber`. The else branch already has its own `intent`, but each branch is its own scope, so reusing the name in case 1 does not clash. The `!!` on each extra, the dialing logic and the URL format all stay exactly as they are.

The same cleanup covers `MainDrawerClickListener`. There `inflater` actually holds the inflated dialog view, `b` is the dialog, `ok` is the call row, and `tele`/`myintent` are the Telegram link and intent. I leave the odd `telegramLInk` property name alone because it probably lives outside this file. Behaviour does not change, so no new test is needed. It is enough to check that the project still compiles and that the dial, WhatsApp and dialog flows still work.